The settings page fragment is hard to read because its local names don't say what they hold. The page index is called `val` in both view-creation methods. The stroke settings view is called `typeSetting`, and the glow/shadow settings view is called `border`, which is the same name the frame-border page uses. Anyone changing one page's handlers can easily misread which view they are touching. I want these names to describe their contents, with no change to behaviour, view ids or page order, so the branches are easier to follow and safer to edit.

Right now `onCreateView` and `onViewCreated` each read the page index with `FragmentPagerItem.getPosition(getArguments())` and store it in a local called `val`. They then branch on values 0 through 5. `onCreateView` builds the sticker, shape, stroke, combo filter, frame border or shadow view for that index and gives it a fixed id. `onViewCreated` casts the view back and attaches the handlers for that page. The sync block that handles `curPos == 2` looks up `R.id.strokeSettingViewId` and pushes `sticker.getStrokeWidth()` into the view.

The trouble is naming, not logic. `val` says nothing about what the number means. The stroke view is called `typeSetting` both in the sync block and in the position 2 branch of `onViewCreated`, yet nothing on that page is about "type". Worse, the position 5 branch casts to `ShadowSettingView` but calls the result `border`. That is the same name the position 4 branch uses for the `FrameBorderView`. The comment right there says the handlers are glow settings, so the name actively misleads anyone reading the two neighbouring branches.

I'll rename `val` to `position` in both methods, `typeSetting` to `strokeSetting` in both places, and the position 5 `border` to `glowSetting`. The position 4 `border` stays, since there it really is a frame border. I could have folded the repeated if/else chains into a switch or pulled the shared `setLayoutParams` call out of the branches, and the code does invite that. But that changes structure along with names and makes review harder, so I'm keeping this to renames only. `curPos` in the sync code is already clear, so I'm leaving it alone. The nearby fragments have the same kinds of unclear locals, such as `shadowViws`, a single-letter index `i` and a stroke view named like a sticker view. They probably deserve the same treatment in the same pass so the naming stays consistent.

On edge cases, the new name `position` must not collide with anything in scope. The parameters are `layoutInflater`, `parent` and `savedInstanceState` in one method, and `view` and `savedInstanceState` in the other, so there is no clash. The anonymous listeners inside `onViewCreated` only capture `activity`. Any listener method that takes its own parameter called `position` would shadow the local inside that method. Java allows this, but I should still take a look so the code doesn't become confusing. Every rename has to cover all uses of the old name in its branch, including the `setHandler` calls. If one is missed, the compiler will catch it.

Nothing else has to change. The view ids (`R.id.stickerSettingViewId`, `R.id.strokeSettingViewId`, `R.id.shadowSettingViewId` and the rest) stay exactly as they are. The comment in `onCreateView` depends on them staying in step with the sync lookups, and the sync lookups use the same constants. The handler bodies, the `instanceof StickerDrawable` guards and the index-to-view mapping are all untouched.

Since behaviour shouldn't change, the main check is that everything still compiles and the pages still work as before. A useful test would create the fragment for each index from 0 to 5 and assert two things: that the view type and id match the mapping, and that the stroke page's sync step still sets the view's value to the sticker's stroke width. That pins the mapping down against any later restructuring.